Several fragments in the app do not build. Their hand-written view lookups ask for a child view and cast it to a design-system widget such as ColorPickerView or CyberixButton, and the compiler rejects these calls. The binding code should compile again and behave exactly as before.

In the color picker fragment, the binding code finds each child with ViewBindings.findChildViewById and immediately casts the result, for example to ColorPickerView? or CyberixButton?. findChildViewById is a generic method whose return type is any View subtype. In Kotlin, an `as` cast does not count as an expected type, so the compiler probably cannot infer the type parameter and stops with a "not enough information" error. The same pattern appears in DeviceIconSettingsFragment and TemperatureSettingsFragment, and probably in other fragments too.

I will pass View as the explicit type argument and keep the existing nullable casts. Writing findChildViewById<ColorPickerView> would also compile. However, keeping the cast changes less and fits how the surrounding code reads. Lookups that are assigned without a cast, such as the toolbar one, are outside this fix. Runtime behaviour stays the same. A missing view still gives null, which the id tracking reports, and a view of the wrong type still fails at the cast. A test should confirm that each fragment binds against its layout and still names the first missing id.